When two threads read the same cached query result at the same time, the one that has to wait for the other to finish reading the underlying enumeration can get a wrong result. Each caller should see the complete result exactly once, and the underlying enumeration should be read only once.

Today `consume()` in EnumerationProxy loops on `hasMoreElements()`, pulls each element from the wrapped enumeration into `list`, and then calls `setConsumed()`. It has no guard for the case where the work is already done. Callers such as `size()` probably serialise on the proxy. A second caller that blocked while the first was draining the enumeration therefore enters `consume()` after the list is complete. It then runs the loop again against state the first caller already changed. Depending on how `hasMoreElements()` behaves once consumed, that can touch the exhausted enumeration again or add elements twice, so `size()` comes back wrong.

The fix is to check `consumed` first and skip both the loop and `setConsumed()` when it is already set. A late caller then simply finds the finished list. I prefer this to resetting or re-reading the list, because the source enumeration cannot be read a second time.

A single-threaded repeat call also becomes a harmless no-op. How `hasMoreElements()` and the other accessors behave after consumption still needs a look.

A test should hold the first reader inside `nextElement`, wait until a second `size()` caller is blocked, then release the first. It should assert that the second caller gets 2.